In the knowledge base list, expanding one item's description and then scrolling can make a recycled row show up already expanded, or with its toggle checked, for a different item. Each row should start collapsed when it appears, so expansion state does not leak between items.

In onBindViewHolder, KnowledgeBaseChildAdapter calls setUpView and then attaches a fresh checked-change listener to togglePlusIcon, which shows or hides tvDesc. The comment there explains that the new listener replaces the old one. But nothing resets the view's state. A recycled ViewHolder keeps the toggle's checked value and tvDesc's visibility from the item it last showed. The new item therefore appears expanded even though the user never touched it.

Before the new listener is attached, I'll clear the old one with setOnCheckedChangeListener(null), set isChecked to false, and set tvDesc to GONE. Detaching the listener first matters. Otherwise setting isChecked would fire the stale listener, which would act on the previous item. This always collapses rows after scrolling, which is simpler than tracking expanded positions per item. I should probably check whether setUpView touches tvDesc visibility, since my reset comes after it. A test should expand an item, scroll it off screen, and confirm that the row it is recycled into shows collapsed with its toggle unchecked.